On the brand picker (BrandActivity) and the car model picker (CarModelActivity), when the first load fails, the loading-error view appears. Tapping it does nothing, because the retry handler on both screens is empty. The user is stuck on the error until they leave the screen and open it again. Tapping the error should fetch the data again, and once the network is back it should fill the list. The tests should also check that the letter pinned over the brand list is actually set and given room to draw, not only that the section headers are right.

Both pickers hand their loading-error view an object whose doRetry() has an empty body. The click is caught and then dropped. Each screen already has the method it calls for its first load: getBrandData() in BrandActivity and getDataFromWeb() in CarModelActivity. The simplest fix is for doRetry() to call that same method. That way a retry goes through exactly the same path as the first load, including the spinner and error handling. I would rather not add a separate reload routine, and I won't restart the activity either, because that would throw away the intent extras the model screen depends on (seriesId, seriesName). If the retry fails again, the same error handling should probably show the error view once more, so repeated taps keep working. I still need to check that calling the loader twice doesn't pile up duplicate rows in the adapter.

To test this I need the screens' HTTP clients to fail at the start and then recover. BrowseTestBase already has open(cls, intent, broken) and brokenNet(activity, broken), but they are protected, and UploadPickersTest isn't a subclass. I'll make both public rather than copy them. The test opens both screens with a broken network and waits up to 10 seconds for the error to show. It then fixes the network, clicks the error, and checks the real list sizes: 8 brands and 3 models for seriesId 101. The test must use the error view's isShown, not guess at a visibility flag, and the click must happen only after the network is fixed.

While I'm in this test I'll also reach the brand list's private mHeaderView through ReflectionHelpers. I'll assert that its shortName text is "A" and that its width is above zero. That guards against the pinned letter being set but never laid out.